The portal lookups pick a brand's portal list by comparing against bare numbers: 2 for Best Jobs and 1 for Syvitro, explained only in comments. That is hard to read and can drift from the brand identifiers used elsewhere. The lookups should use the project's named brand identifiers, with no change in which list each brand gets.

Right now `getAsync` chooses `bjPortals` when `brandId == 2` and `ctPortals` otherwise. The `switch` in `get` maps `case 2` to `BEST_JOBS_PORTALS`, and `case 1` plus `default` to `SYVITRO_PORTALS`. The numbers are explained only by comments like "// best jobs", so the meaning sits in prose rather than in the code. The project already has a `Brand` annotation type in the crosscutting annotations package. It probably holds the brand ids as constants, so I'll import it and use `Brand.BestJobs` and `Brand.SyviTro` in both places. The case labels need compile-time constants, so I should check that those fields are static final ints. I should also confirm they really equal 2 and 1, or behaviour changes quietly.

The fallback stays as it is. In both methods an unknown brand id still ends up with the Syvitro list, through the ternary's else branch and the `default` label. Nothing else in the file needs to change. A test should check that the Best Jobs id returns the Best Jobs list from both methods, and that the Syvitro id and an unrecognised id both return the Syvitro list.